Repairing an iOS backup that uses the newer Manifest.db format fails. The repair tool can read such a manifest and work out which records to keep. When it goes to write the rebuilt manifest into the new "-repaired" folder, it stops with an unsupported-operation error. Only backups with the older manifest format can be repaired end to end today. The repair should also produce a valid Manifest.db for newer backups: one row per kept record, in the same shape the reader expects. That way the repaired folder loads again and can be verified like the original.

At the moment, ManifestDB.writeDB throws UnsupportedOperationException with the message "not yet implemented". The repair flow in CleanerBrowser rebuilds a backup into a new folder and writes the manifest through this method. For Manifest.db backups, that is where the repair ends. The read side already works: readManifestDB parses the Files table and decodes each row's file blob as an NSKeyedArchiver MBFile. So what is missing is the write side, and it has to produce what that reader consumes.

I'll write the database directly with JDBC on the target path. I delete any existing file first so the result is always fresh. Then I create a Files table with fileID, domain, relativePath, flags and file, plus an empty Properties table. I insert one row per record from _recordList, in list order, using a prepared statement. I turn auto-commit off around the inserts, because committing once per row would be very slow for backups with tens of thousands of records.

The fileID comes from MBDB.Record.getBackupLocation(domain, path), the same hash the rest of the code uses. The flags column comes from the file type bits of mode (mode & 0170000): 040000 gives 2 for a folder, 0120000 gives 4 for a link, and anything else gives 1 for a file.

The blob is the main work. I considered writing a plain dictionary plist, but the reader expects keyed-archiver structure: $objects, $top.root and UID references. So I build a minimal archive by hand:
- index 0 is "$null" and index 1 is the MBFile dictionary.
- A small helper appends an object and returns a UID pointing at its index. RelativePath, the optional link Target, the EncryptionKey wrapper and the $class descriptions are all stored through it.
- Scalar fields are taken from the record. Size is 0 when length is null. Mode, InodeNumber (the record's unknown3), UserID, GroupID and the three timestamps are copied as they are. ProtectionClass is the record's flags, and Flags is 0.
- The encryption key is added only when hasNonEmptyEncryptionKey is true. It is wrapped as NSMutableData with NS.data.

A UID index is written as a single byte. That fits the small number of objects per file, since each record adds only a handful.

For errors, SQLException and IOException are both handed to CrashReporter.getSpaceOrDeletedException on the parent folder. The existing error paths probably use the same call, so disk-full and deleted-folder cases get reported the same way.

Some related fixes in MBDB go with this:
- hasValidFilename must reject a null path, because a written row needs one.
- The configuration-profile stripping must not return early for every other domain, since that skipped the later checks.
- indexOf must test the final possible offset, so the comparison becomes <=.

A test should repair damaged backups in both formats. It should then check that the "-repaired" folder reads back as the same manifest class, keeps the good records and their synthesized parent folders, drops the missing, invalid and spurious records, and passes verifyBackup. Ideally it also does a round-trip of a record that has a link target and an encryption key through mbFile and the reader.